RecommendedStations, along with sibling list messages such as BatchRequest, BatchResponse and InboxMessageList, is built against a helper package with unclear names instead of the Wire runtime's reader, writer and internal utilities. These messages also offer no working way to turn an existing instance back into a pre-filled builder through newBuilder(). Callers who want to change one field or append an item must rebuild everything by hand and can lose unknown fields. Each message should hand back a builder holding its current contents, and should encode and decode with Wire's own types.

Today the constructor stores items through MessageHelpers.immutableCopyOf, so a built message holds a list that cannot be changed. The Builder starts with MessageHelpers.newMutableList() because decode() appends to it. Builder.items(list) runs an element null check and then keeps the caller's list by reference. The adapter's encode and decode take MessageWriter and MessageReader. There is no newBuilder() override here, so nothing turns a message back into an editable builder. I am moving the class to com.squareup.wire's ProtoReader, ProtoWriter and Internal, the same move the batch and inbox messages are getting, so all of them share one runtime.

For newBuilder() I could assign the message's items straight to builder.items. But that list is immutable, so any later add on the builder would fail. Calling builder.items(items) has the same problem, since it also keeps the list by reference. Internal.copyOf("items", items) gives a fresh list the builder owns, which keeps the message and the builder apart. addUnknownFields(unknownFields()) carries unknown tags across, so a round trip keeps them. InboxMessageList also assigns its paging field to the builder directly. RecommendedStations has only items, so copying that list is enough. The encode path calls RecommendedStation.ADAPTER.a(), a name whose meaning is unclear to me. I will leave it alone, but it still needs a look to confirm it matches the repeated adapter the sibling classes use.

Tests should check that newBuilder().build() equals the original, unknown fields included. They should also check that adding to the builder's items leaves the original message unchanged. An empty items list should survive the round trip. Encoding and then decoding through the ProtoWriter and ProtoReader signatures should still give back the same items in the same order.